The presenters still hand their requests to RequestHelper with the older RequestCallback2 callback, while the rest of the app is moving to the single RequestCallback. AfterClassPresenter, which loads the after-class list and posts feedback, should use the same callback. That leaves one consistent request path.

AfterClassPresenter makes two calls. qryAfterClassList asks for a page of 20 items, sending the page number as a string. postClassFeedback sends a callLogId and content. Both go through RequestHelper.request with an anonymous RequestHelper.RequestCallback2 whose onSuccess checks getView() before touching the fragment. The other presenters and ClassFeedbackDialog are switching to RequestHelper.RequestCallback, so this file should too. Otherwise it is the odd one out and keeps RequestCallback2 in use.

The switch is only the callback's type name. The generic argument, the request arguments and the onSuccess bodies stay as they are. I still need to check that RequestCallback has an onSuccess with the same signature. I also need to check how its failure handling differs, since ClassFeedbackDialog overrides onError(Throwable, String) and these overrides have to keep compiling. A quick check that the list still loads and feedback still posts should be enough.